The class behind the placed map objects, such as bombs, mines and anchors, is called Actor2. That name says nothing about what the class is. It is also easy to confuse with Actor, the class used for the player. The same vague name appears in the world's list of these objects. Map loading, startup table setup, shop pricing, script triggers, turrets and the tests all reach this code, and each of those readers has to work out what it means. The class and its world list should have names that say they hold bombs. Behaviour should stay exactly as it is today.

In the map loader, layer 6 cells with data values 0, 1 and 2 create objects of kinds -1, -2 and -3 through Actor2.create. The decoration/entity pass creates kinds 11, 10 and 13. Kinds 11 and 10 also bump BotBrain.typeWeights. The values 3 to 6 create a kind-5 anchor, and for values above 3 it is moved in a direction straight away. Elsewhere the class supplies the price and decay tables that GameState and the menu read: goldCosts, extras, delays, slotCounts, bonuses and levelFlags. It also supplies the occupied grid and findIdleActorsAt, which Turret uses, and typeTag, which ScriptBot uses. All of these are bomb concepts, and the name hides that. Renaming the class to Bomb and the world list to GameWorld.bombs makes every one of these call sites read honestly.

I could add comments at each use, or keep an Actor2 alias. Comments don't fix the name readers see, and Java has no type alias. A plain rename of the class, its static members' qualifier and the list field is the clean route. In the loader I only swap the type and qualifier. The byte kind codes and the casts of posX and posY stay as they are. So do the typeWeights increments, and the tempAnchorActor handling with acted set to false.

Every reference has to move together, or the build breaks. That includes midlet and StartupThread calling initTables, the ScriptTrigger action-24 loop, Turret's attack-type checks, GameState's stat copy and charges, ScriptBot, and comments that name the old class. Any other files that reference it probably need the same change too, and I'll search the whole project to catch them. MenuTest should keep passing with its assertions now read through Bomb.slotCounts, Bomb.delays, Bomb.levelFlags and Bomb.bonuses. That checks the tables still give the same purchase results.